When an answer option row has a null content or a null option-content-file-list column, the "$$"-to-"/" conversion breaks: a null in one column stops the other from being converted consistently. Each non-null column should be converted on its own, whatever the other holds, so option data reads back reliably.

Right now the cursor-reading code in TAnswerHelper pulls `content` and `optionContentFileList` from the row and calls `replace("$$", "/")` on both inside one try block. If `content` is null, the first replace throws and `optionContentFileList` is never converted. If only the file list is null, `content` is already converted before the throw. The catch only prints the stack trace, so the outcome depends on column order and which value is null. The existing comment describes exactly that quirk.

I'd rather guard each replace with its own null check than split the try block or default nulls to empty strings. This way a null stays null, which keeps whatever meaning callers give it, and each column is handled on its own. I'll keep the try/catch since it costs nothing, and rewrite the comment to match. A test should cover three cases: a null `content` with a non-null file list containing "$$" (the list still comes back with "/"), the reverse case, and both null (no exception, both stay null). The code that parses `optionContentFileList` further down probably needs a look to confirm it already handles null.